Data-binding classes call notifyPropertyChanged with hard-coded integer IDs, such as 61 for the ecOcactivateFgViewModel setter. These IDs go stale whenever the generated BR table is renumbered, so property-change notifications silently target the wrong field. Notifications should refer to the intended binding property by name.

Right now the setter for ecOcactivateFgViewModel in EcOcactivatewayFragmentBinding sets dirty flag 0x1L, calls notifyPropertyChanged(61), then requests a rebind. The literal 61 only matches the variable if the module's BR class still gives it that number. BR IDs come from the set of bindable names across the module and its dependencies, so adding or removing any variable can shift them. Listeners would then get the wrong property ID with no compile error. The same pattern runs through many binding classes in other modules (loanmodule, applycard, anbcm, managecard), and each needs its own fix.

I'll replace the literal with the BR.ecOcactivateFgViewModel constant and import com.jalvira.enjoycard.BR, keeping the dirty-flag logic and requestRebind unchanged. Each file has to import the BR of the module that owns its variable, and that is not always the package of the R it imports. The field name also has to match the layout variable exactly, or the build breaks, which is the point. A test should set the view model and check that an attached OnPropertyChangedCallback receives BR.ecOcactivateFgViewModel.